The Champions League screen does not work yet. It has nowhere to fetch the group tables, knockout matches or a round's matches from, and nothing answers its buttons or swipes. A club that did not qualify should see a clear "not qualified" page. A qualified club should land on its own group and the current round. It should be able to swipe through the eight groups and through the rounds, and see club emblems beside names and on match rows. The tab should refresh when results arrive. Back, help, tabs and "today" should all work, matching the league and cup screens.

Right now the per-round manager can only register a listener for GET_CHAMPIONS_LEAGUE_MATCHES_FOR_ROUND. It has no way to ask for that round. The activity's views, caches and tab-filling methods need the data and callbacks that drive them. The league and cup screens are getting the same work: a round-loading request on their managers plus small static listener classes holding a reference to the activity. I'll follow that pattern here so the three competition screens read alike. I'll give RoundManager a load() that sends the round request with the round number.

Startup runs in the background because the requests block. First it asks for the tables. Only if LeagueManager.hasData() does it go on to ask for the knockout matches and, for a group round, that round's matches. On the UI thread, no data means showNotQualified(). Otherwise I mark the data loaded, pick the current round and the own group, attach the result listener and show the groups. The current round can be 0 before the competition starts, so I clamp it with Math.max(1, …). If the own club is not found among the league's clubs, ownGroup() falls back to group 0 instead of failing.

Rounds split in two. Rounds 1–6 are group rounds, each loaded on demand through showRound(), which records the round and registers the listener if it is not yet loaded. Otherwise it just fills the matches. Beyond 6 come the knockout legs, which the knockout request already supplies. The round swiper stops below 1 and above 13. It also refuses to go past 6 until the matches list is longer than the last entry of roundStarts, so an undrawn knockout stage can't be swiped into. The group swiper covers indices 0 to 7. The "today" button means the own group on the groups tab and the current round on the matches tab.

Refresh invalidates the tables cache through NetworkService before re-asking, or the cached answer would come straight back. It then refills whichever tab is showing, guarding against a switcher that has not been built. The result listeners refresh only once dataLoaded is set, so a push arriving mid-startup doesn't touch half-built views. The tables and friend variants differ only in clone(). I keep them as separate types so each registration gets its own copy. The two-argument addListener call on the round manager with roundBroadcasts still needs checking against what the manager really accepts.

Emblems load off the UI thread into clubLogoCache, skipping ids already cached. Match rows take ids in home/away pairs, so I bound the loop by 2*row+1 < ids.size() and by the number of match views. The group emblems go into the countryFlags image views. That name is unclear for club emblems, but those are the views beside the group's names. I copy matchClubIds under the activity's lock when the task is built, so later fills can't change the list while it is read. Holding the cache lock around each bitmap load is coarse, but the lists are short. The filled table fades in through a small runnable.

A test should pin down these behaviours. No data gives the not-qualified page and no further requests. The starting round is never below 1. The swipers refuse at group 0 and 7, at round 1, and at 13, and beyond 6 until the knockouts exist. An odd-length id list doesn't overrun. A refresh really re-requests the tables instead of reusing the cache.